The reward celebration code in the activities calls the Lottie view and the particle emitter through single-letter methods such as g(), e() and d(). A reader cannot tell what these calls do without looking them up. Calls like "play the animation", "set the particle speed range" and "fire a one-shot burst from the star icon" should read as what they are, so the celebration sequence is easy to follow and maintain.

In AlphaMonkeyActivity's correct-answer path, lottieCorrect gets a ViewVisibilityListener added to lottieAnimationView.t.p.o and is then started with g(). lottieColorful is made visible and started with g(). A ParticleSystem of 30 effect_star3 particles with a 900L lifetime is set up with e(0.1f, 0.2f) and then d(imageStar, 30). The same pattern runs through AlphaSameActivity, AnimalFarmActivity, FlyHighCorrectAction and VehicleTransportActivity, with different speed ranges and counts, for example 0.1f to 0.3f with 40 particles for the farm bubble emitter. The behaviour is fine. The problem is that g, e and d say nothing about it. Judging by the arguments and the calling order, they are play-animation, set-speed-range and emit-a-single-burst. I'll call them playAnimation, setSpeedRange and oneShot.

This is a rename only. Every argument, the listener registration and the surrounding delays stay exactly as they are. I'll leave the t.p.o field chain alone for now, because its meaning is less clear and renaming it would widen the change. The methods are used by many activities, so the declarations in the Lottie view and ParticleSystem classes need renaming too, along with every caller in the files I haven't opened yet. Once that is done the build should compile, and a search should find no old g/e/d calls on these types. Any test should check that the star celebration still plays and bursts just as before.